TipOneButDialog and the other popup dialogs no longer build cleanly, because their view lookups in `onCreate` now come back as possibly-null. The dialogs should compile again and behave exactly as before. A view missing from a layout should fail immediately and clearly, not be skipped.

In `onCreate`, TipOneButDialog looks up `tvTitle`, `tvContent` and `tvSure` with `findViewById<TextView>` and uses them directly. It hides the title when it is empty, sets the content (through `Html.fromHtml` when `htmlAnalysis` is on), and applies `sureText` when it is given. The popup base class's `findViewById` probably returns a nullable type, so Kotlin rejects those direct uses. FollowDialog, FollowCancelDialog, TaskSubmitTipDialog, GuideNewUserTaskPop, NewUserPacketPop and BottomTaskTimeChoicePopup have the same problem and need the same treatment.

I could use safe calls, but then a missing or renamed id would silently leave the dialog half-configured. These ids are fixed parts of each dialog's own layout, so their absence is a programming error. I'll assert non-null at the lookup with `!!`. That keeps the rest of `onCreate` unchanged and makes any crash point at the exact view. The logic stays the same: empty-title hiding, null content falling back to an empty string for HTML, and the optional sure text.

A check should open the dialog with and without a title, with `htmlAnalysis` on and off, and with a custom `sureText`.